The WiFi printer port class names its parameters param, param1, param2 and param3, so a reader cannot tell what any of them means without reading the method body or its comments. In OpenPort, ReadData in particular takes a wait budget in milliseconds, and that is easy to mistake for a byte count. I want descriptive parameter names on the constructor and on every IPort override in this class, and the comments that refer to them kept in step. Behaviour must not change at all. The aim is that a call site, or an IDE hint, shows what each argument is for.

Today every override in this class uses placeholder parameter names. OpenPort(String, String) takes param1 as the host and param2 as the port text, which it parses with Integer.parseInt and falls back to 0 on a NumberFormatException. ReadData(int) passes param1 into a ReadThread as a millisecond wait. The comment already warns that this is not a byte count. WriteData copies param3 bytes from param1 starting at param2 into a local named _data. The USB OpenPort and the two timeout setters take a bare param. The constructor assigns param to printerName.

The cause is only naming, so the fix is to rename. OpenPort gets hostName and portText. I keep "Text" because the value is still a string that gets parsed, and I don't want it to read as an int. ReadData, SetReadTimeout and SetWriteTimeout get timeout. WriteData gets data, offset and length, and I rename the _data local to bytes so it doesn't clash with the new data parameter. UsbDevice becomes device. For the constructor I use printerName even though it shadows the field. The body already writes this.printerName, so the assignment still goes to the field. The existing comment says that field is static. Writing to a static through this is legal Java and stays as it is. The comments that mention param1 or param3 get reworded to the new names so they stay accurate.

There is one shadowing risk to check. Inside OpenPort's anonymous Thread, host = hostName still assigns the outer field host, because hostName is a new identifier and does not hide host. Likewise port = Integer.parseInt(portText) still assigns port. Captured parameters in the anonymous class must be effectively final, and they are, since nothing reassigns them.

Because only the names change, no caller needs updating. Java matches arguments by position, and the IPort interface declares its own parameter names. Those may still read param and could probably be renamed too, but that belongs to a separate change. For tests, the existing behaviour should stay pinned. A non-numeric port yields 0 and leaves connected false. WriteData with an out-of-range offset or length returns -1. ReadData returns an empty array when the join is interrupted. The constructor sets printerName. A clean compile is the main check.